The second sign-up step presenter no longer compiles. It still calls the old names: the repository's live-data store getter, the store observation extension, the "is…Valid" validation helpers, and the old device-description helper for login. Those have been renamed across the project, and other presenters and view models already use the new names. I want this presenter aligned with them so the build passes again. The behaviour must stay the same: validate e-mail, phone, document and birthday, show the same field errors, then send the second-step login request with the store and device description.

This presenter lazily builds `storeLiveData` from `storeRepository.getStoreLiveData(AppSettings.getDefault().startTime)`. It subscribes to it in `onViewCreated` through the `observeStore` extension, passing a `SignUpSecondStepPresenterOnLoadStoreClosure`. In `onFinishLogin` it checks the e-mail, phone, document and birthday through `ValidationUtil.isEmailValid`, `isPhoneValid`, `isDocumentValid` and `isBirthdayValid`. For each field it either sets or clears that field's error on the fragment. If everything passes, it calls `webservices.loginSecondStep(...)` with `Utils.loginDescription()` as the last argument.

The project has moved to a consistent naming scheme, so those names are stale. The new `ValidationUtil` object exposes `isValidEmail`, `isValidPhone`, `isValidDocument` and the other validators in the `isValid…` form. Sibling code already calls `observeValue` on repository results. The new login closures pass `Utils.getDeviceDescription()` to the login webservices. This file is the one still on the old names, which is why it breaks.

I'll do a straight rename and keep the logic intact. The store getter becomes `storeRepository.getStore(startTime)`, and the field name `storeLiveData` stays. `observeStore` becomes `observeValue`. The four validation calls map to their `isValid…` counterparts, and the device description comes from `getDeviceDescription()`. I could add wrappers under the old names to spare the call sites. I'd rather not, because the rest of the codebase has already migrated and keeping two vocabularies alive invites drift.

A few details still need a look. I should confirm that `observeValue` accepts a `SignUpSecondStepPresenterOnLoadStoreClosure`, whatever that closure implements, and that `getStore(startTime)` returns the type `observeValue` expects. Elsewhere `getStore()` is called with no argument, so there is probably an overload or a default parameter. Renaming is not automatically neutral for validation, because the new validators may apply different rules from the old ones. `isValidPhone` accepts 10 or 11 digits after stripping non-digits. `isValidDocument` accepts a CPF or CNPJ that passes its check digits and rejects all-same-digit input. `isValidEmail` rejects blank input and matches the trimmed value against `Patterns.EMAIL_ADDRESS`. Each takes a nullable string, which fits the nullable parameters of `onFinishLogin`. I can't tell from here whether the old helpers behaved identically, so that is worth checking. I also need to confirm `isValidBirthday` exists with a nullable parameter. This presenter still composes with `DefaultSchedulers.transformer()`, while the new closures use `applySchedulers()`. I'll leave that as it is unless it fails to resolve.

Tests should pin down the validation outcomes through the presenter. An invalid e-mail, a short phone, a CPF with bad check digits and an empty birthday should each trigger the matching fragment error. Valid values should clear the errors. With all fields valid and a `userIdentifier` present, `loginSecondStep` should be invoked with the device description string. It would also help to check that the store observation in `onViewCreated` still delivers to the load-store closure.